When a video category has no recommended sub-category, the category screen fails instead of showing its hot recommendations. Such a category should still load. It should show the hot list and simply leave out the category recommendation group.

Today the response parser always builds two keys, "0" and the id of recommendCategories.get(0). An empty recommendCategories list throws IndexOutOfBoundsException and a null one throws NullPointerException. Neither is a JSONException, so they probably escape the surrounding try. I am making the parser read only the "0" entry in that case. That means recommendVideos can now hold a single inner list. In MultiTypeVideoAdapter the second block calls recommendVideos.get(1) without checking the size, so it would throw as soon as the parser stops failing.

The fix in the adapter is a size() > 1 check before get(1), and I am updating the comment to match the new contract. I am not padding the parser's output with an empty second list, because an explicit guard here is clearer than a hidden placeholder. The first block still assumes index 0 exists whenever the outer list is non-null, which the parser guarantees. A test should feed a one-entry recommendVideos and check that only the hot items appear. It should also check that null and two-entry inputs behave as before.